The static accessor on ContainerActivity that returns the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. Give it a name that states it is the connected user, and update every caller and test so the codebase reads clearly.

Today, ContainerActivity.getUser_2() returns the signed-in Utilisateur, or null when nobody is signed in. Fragments, parsers, services and several test classes call it. The "_2" suffix is unclear and hides the meaning, and it sits awkwardly next to isUserConnected(). I want a rename only, to getConnectedUser(), which pairs naturally with isUserConnected(). I prefer this to adding a second accessor, because two ways to reach the same user would just keep the confusion alive. Behaviour must not change: it still returns null when no one is signed in, and callers such as ContactParser, UtilisateurParser and NotificationService still check for null.

Every call site has to follow, including URContainerFragment.getUtilisateur, InstaplyFragment, ServicesSpaceFragment, GeolocationService, ContactHistoryParser and ConfirmationFragment. Any remaining references in files I have not gone through still need a check, and a compile will catch them. The existing tests in ShellJobsTest, SignInJobsTest and StoresJobsTest only need the new name. Their assertions stay as they are: the nickname after sign-in, null after a failed or skipped sign-in, and the favourite retailers toggling.